The view-binding classes for our fragments and adapters, FragmentChangePassword_ViewBinding among them, look up their typed view fields through a one-letter helper, Utils.d. The neighbouring lookups in the same constructors already use a descriptive call, findRequiredView. Anyone reading or debugging these bindings has to open Utils to learn what d does and whether it requires the view to exist. The field lookups should read plainly as "find this required view as this type", the same across every binding class, and behave exactly as they do today.

In FragmentChangePassword_ViewBinding the constructor assigns linkText, the three password edit texts and the three passValidationString labels through Utils.d(source, id, description, type). Each call passes the description string, such as "field 'linkText'", and a class such as MVBTextView or CustomEditText. So d is presumably the lookup that finds a required view by id and casts it to the given type, failing with that description if the view is missing. The name says none of this. The clickable views beside them already go through Utils.findRequiredView, so one constructor mixes a readable name with an unclear one.

I want these field lookups to call Utils.findRequiredViewAsType with the same arguments in the same order. I am not changing the ids, the description strings or the target types, so the failure messages should stay word for word the same. I still need to check in Utils that findRequiredViewAsType exists and does what d does now: the same missing-view check, the same cast, the same exception. If d has any extra quirk, the rename is not a pure rename. I am leaving Utils.a, which casts the already-found rightButton view to CustomButtonNew, alone here. It is a separate step and can be handled on its own.

The same pattern shows up in many other binding classes: CloudStoragePlanFragment, TradeInBrandSelectScreenFragment, the TradeInDeviceIdAdapter holder, CreateGroupFragment, FpSecretQuestionFragment, FragmentAddExtensionInitScreen and more. I will change all of them at once so no binding keeps calling d. Some of those classes also use Utils.c for clickable views, and those calls stay as they are. After the sweep I should search for any caller of Utils.d that is left before deciding whether d can go away.

Any test should pin down that behaviour stays the same. Binding a layout with every id present should fill each field with the right typed view. Binding a layout that lacks, say, linkText should fail with a message that still names "field 'linkText'". Binding a view of the wrong type should fail the same way it does now.